The home screen needs to receive its data on the main thread, but the Kotlin code that starts it has no withContext-style call it can use. Without one, the home controller's state flow cannot be collected in the activity's context, so the screen's data never arrives where it is needed.

CoroutineHelpers today wraps launch and withContext, and launch hands off to CoroutineLauncher with the scope, context, start mode, block and mask exactly as the Java-side frames pass them. The home screen's starter also needs to run a block in a given context and get its result back. The activity now carries a main-dispatcher activityContext, and the home data flow and FlowValueCollector expect collection to happen in that context. Nothing in this file gives the Kotlin side a plain way to do that.

I could add a raw-continuation variant to the CoroutineHelpers object next to launch. Since the caller is an ordinary suspend function, I prefer a top-level suspend function that simply delegates to kotlinx's withContext with the context and a CoroutineScope-receiver block. That keeps the real semantics: cancellation, dispatcher switching, and the result or exception propagating to the caller. The new imports follow from this. A test should check that the block runs on the passed dispatcher and that its return value comes back unchanged.